The activity-publishing screen misbehaves in several ways. When a saved draft is restored, the attendance-requirement label shows correctly, but the name and mobile flags sent on submit still hold their defaults, so they can disagree with what the user sees. Picking an end time before a start time, or a deadline before an end time, gives no warning and goes straight to the comparison. An empty activity detail can get past validation. After a second image upload, the wrong temporary copies are deleted. All four should behave as users expect.

Restoring a draft reads "Act_sign_need" from StaticData.sp and writes it into tv_attendneed. It leaves namesele and phonesele untouched. Those two fields go into the request as is_name and is_mobile, and today only the attend-need popup's confirm button sets them. So a restored draft shows, for example, "姓名 手机" in the label but sends whatever defaults the flags started with. The restored text is the only record of what was chosen, so I derive the flags from it: 1 if it contains "姓名", 1 if it contains "手机", otherwise 0. This relies on the popup building the label from those same words, which I should check against the confirm handler.

The time pickers check whether the earlier field is still unset by comparing getText() to "请选择开始时间" and "请选择结束时间". That string is the fields' hint, not their text, so an unset field holds an empty string and the check never matches. There is a second problem: getText() returns a CharSequence, and calling equals with a String on it is unreliable. I convert with toString() and test for empty. Once that check passes, CompareTime runs as before, with (start, end) for the end time and (deadline, end) for the deadline.

The detail validation checks content_detail for an empty string. Judging by the rest of the method, the real detail body is probably in saveStr, and an untouched editor probably leaves it equal to tag, so comparing saveStr to tag is the true "no content" test. I need to confirm where saveStr and tag are assigned. I also need to confirm that content_detail is still filled where the request needs it, since that validation branch will no longer read it.

In updateImageId, the cleanup loop deletes tempimags.get(i) for i below iamgeId.size(). That always deletes from the front of the list. When theme images are uploaded first and detail images second (currentUpload tells them apart), the second call deletes the first batch's paths again and leaves the new copies on disk. The copies just uploaded are the last ones appended, so the index becomes tempimags.size() - iamgeId.size() + i. This assumes each upload appends exactly iamgeId.size() entries, and that nothing clears the list between uploads. If the counts ever differ, the index could go negative, so that assumption needs checking.

Tests should cover several cases. Restore a draft whose sign-need text has only "手机" and assert is_mobile is "1" and is_name is "0". Pick an end time with an empty start field and expect the "您还没有选择开始时间" toast, and likewise for the deadline. Submit with an untouched detail editor and expect "活动详情没有内容". Run two sequential uploads and assert the second deletes only its own temp files.